The cloud FDS download calls do not report a server refusal cleanly. If the service rejects the API key, or a simulation has no results archive yet, the client should fail with an HttpException that carries the server's message. It should not go on to misread the error reply.

In CloudFDSUtil, two of the request methods read the response body and pass it straight to JSONParser. They never look at the status code. These are probably the ones behind getDownloadMetadata and getSimulationResults. When the server refuses the request, the error body is parsed as if it were the expected data. That likely ends in a parse error, a cast failure or null fields instead of a clear failure. The upload path already throws HttpException for a bad key, and aWrongKeyIsRefused asserts that. So the fix for these calls is to throw HttpException with the body text whenever the status is not SC_OK, and to do it before any parsing. This matches the exception type callers already handle, so I don't need a new error type.

The tests should pin down both cases. First, asking for results while a run is still RUNNING has no archive yet, and the call must throw HttpException. Second, getDownloadMetadata(1) must throw with a wrong key. For the key case I set FDSFEA_ApiKey to "wrong" through EltaBex.setPref. Afterwards I set it back to "k3y" so that later tests still use a valid key.